Several fields and one helper in the engine are misleadingly named. In Stage, the tween manager is called timeline. The method that computes a button's scaled touch rectangle is called onChildRemoved, which sounds like an event callback. The touch rectangle on Button is called bounds2. Across BaseScreen, GameState and the screens, names say the wrong thing: a SpriteBatch is named shapeRenderer and a BitmapFont is named batch. Rename these so each name describes what the thing is. Behaviour must stay exactly the same.

In Stage, the TweenManager sits in a field called timeline. getAnimation returns it and update advances it by delta. A private helper named onChildRemoved takes a Button, reads its bounds2 rectangle, scales width and height by the stage's scaleX and scaleY, and returns the shared tmpBounds. The touch-down and touch-up handlers then test the pointer against that rectangle. Nothing about this method relates to removing children. The name is simply wrong, and it makes the hit-test path hard to follow. On Button, bounds2 is the copy of bounds that the stage tests touches against, and setX and setY keep it in step.

I'm treating this as a pure rename. I'll call the Stage field tweenManager and the helper getTouchBounds, and rename Button.bounds2 to touchBounds, updating its comment to match. The same naming cleanup applies to BaseScreen. shapeRenderer becomes batch, batch becomes defaultFont, timer becomes tweenManager, stage becomes inputMultiplexer, cameraBase becomes worldCamera, viewport becomes uiCamera, and stateManager becomes worldLayout. BaseScreen's elapsed becomes freezeTime, which probably needs a look at its other uses to confirm the name fits. In GameState, listeners becomes tweenManager and background becomes color. Subclasses like LevelSelectScreen must follow these renames, along with their own local fields. I won't restructure getTouchBounds or stop it returning the shared tmpBounds. Its doc note about the result being overwritten still holds.

Stage.tweenManager and Button.touchBounds are public, so every external reference has to be found and updated. I'll need to search the remaining screens for the old names. The compiler should catch most of them. No logic changes, so the tests only need to pin down that button presses still register inside the scaled touch bounds and still miss outside them, and that tweens still advance.